Dialog fragments size and position their windows through a dimension helper whose name doesn't make clear that it returns whole pixels, and other dialogs use a second, differently named helper for the same thing. The dialogs should all use one consistently and clearly named way to get pixel sizes, with layout unchanged.

In this warning dialog, onCreateDialog-style setup sets the window offsets wl.x and wl.y from getDimen(R.dimen.dp_0). onResume fixes the width with getDimen(R.dimen.icon_warning_dialog_width) and leaves the height at WRAP_CONTENT. Other BaseDialogFragment subclasses do the same with getDimen. PopEvvoVelSameTimeSlotSelector uses dimenPx instead. Both helpers feed int pixel arguments, so the problem is naming, not behaviour. The base class's helper set is being consolidated, and toasts and showIn are also being renamed elsewhere. Every caller has to move to the single name, getDimenPixelSize.

I'm only swapping call sites here. Gravity, cancel flags and WRAP_CONTENT stay as they are. The risk is rounding. If getDimen truncated like getDimensionPixelOffset and the new helper rounds like getDimensionPixelSize, a fractional dimen could shift by a pixel. That is worth a look in the base class. A check should confirm that the dialog width and the zero offsets come out as before.